The lamp test steps only find the "Wi-Fi lamp" row when it is already on screen in the main device list. If the list is longer and the lamp sits below the visible rows, signing in and opening the lamp fail. The steps should scroll the list the way a user would until the row appears, while still waiting for the list to load.

Right now `toMainList` waits for "Wi-Fi lamp" anywhere under the decor view. `openLamp` takes the `ListView` out of the `PullToRefreshListView` (`device_tree_list_pullListView`) and waits for the text inside it. Both calls depend on the row being one of the list's current children. A `ListView` only inflates the rows that fit on screen, so a lamp further down never becomes a child and the wait fails. Searching harder through the view tree cannot fix this. The list has to be moved.

I'll put a helper in `StartApp`, since other step classes probably need to pick rows off the same list. It walks `setSelection(i)` from 0 up to `getCount()` and idles the main looper after each step. Before each step it checks for a visible `TextView` with the exact text. The search skips views that are not `VISIBLE`. While data is still loading, the count can be zero or can grow, so the whole pass repeats until a 20 second deadline and then throws an `AssertionError` naming the text. Both steps call this helper. `openLamp` keeps clicking the title's parent and still checks for `LampOperateActivity`. The `ListView`, `PullToRefreshListView` and `R` imports leave this class. Whether `waitForView` is still used here needs a look. A test should put the lamp below the first screen of rows and still reach the lamp page.